After logging out, the own-profile screen keeps showing the previous user's name, channel, bio, picture, counts and videos. A guest should see an empty profile once the server read fails. Otherwise a signed-out device still displays someone else's data.

Today loadProfile runs getOwnProfile inside runCatching. If the call returns null or throws, it returns from the coroutine and touches nothing. The ProfileViewModel is shared at activity scope through activityViewModels, so its LiveData fields outlive the fragment. They still hold the last signed-in user's values, and the screen redraws them after sign-out. The doc comment even says that for a guest "nothing changes", and that is the problem.

On failure I'll reset profileId, displayName, channelName, bio, photoUrl, followersCount and followingCount to null, and videos to an empty list, before returning. Null rather than empty strings keeps the "no profile" state distinct from an empty field. The fragment observers for channel and counts currently pass the value straight into getString with a format argument. They have to map null to no text instead of formatting "null". A test should sign in, sign out through settings, return to the profile, and assert that the name no longer shows the old user's.